Tapping an image or video in the gallery screens opens the viewer with a bare file URI. On API 23 and later, the app should hand the viewer a content URI that it is allowed to read. The screen tests need to keep passing once file sharing goes through the app's provider. Each test uses fresh storage, so file resolution must not leak from one test to the next.

The fragments now build their ACTION_VIEW intent through FileProvider.getUriForFile on API 23 and up, and they add FLAG_GRANT_READ_URI_PERMISSION. In SingleListScreenTest, setUp points Robolectric at a mounted external storage directory and creates WhatsApp/Media/<folder> under it. FileProvider keeps the path strategy it resolved for each authority in a static cache, sCache. Because of that, the roots resolved in the first test would probably stick and point at that test's storage. Later tests then could fail to map their files, and getUriForFile would likely throw.

I will reset that cache in setUp with ReflectionHelpers.setStaticField, giving it a new HashMap before any files are created. The alternative is to mock or shadow FileProvider. That would hide the real URI mapping the tests should exercise, so I prefer to reset the private field, even though relying on its name is fragile if the library changes. The tests should check that opening an item launches a view intent carrying the read-grant flag and a content URI under the provider authority. Whether the provider declaration and its paths XML cover WhatsApp/Media still needs a look.